The IndexDdqView and IndexDdqListView interfaces spell out redundant modifiers: the interface is declared "abstract", and every getter is marked "public abstract". Lint and IDE inspections flag each of these. The declarations should use plain Java interface style, with the same methods and the same behavior.

IndexDdqView declares getters for the error layout and button, host activity and fragment manager, tab background, indicator view, view pager and loading layout. Every one is written "public abstract", and the interface itself is "public abstract interface". In Java, interfaces are implicitly abstract, and their methods are implicitly public and abstract. So these keywords add nothing, and they trigger redundant-modifier warnings. IndexDdqListView has the same pattern across its sixteen getters, so I'll clean both together for consistency.

This cleanup is purely syntactic. Method names, return types and order stay as they are, and the public visibility of the interfaces is kept. Implementers and callers probably need no changes, since the compiled contract is identical. I'll still do a quick build to confirm the implementing fragments and presenters compile. No behavior changes, so no new test is needed. Existing tests just need to keep compiling and passing.